The pop menus no longer compile against the menu interface because its click-listener type `IFlashAppMorePopMenu.OnMenuItemClickListener` is now generic. `PublishPopMenu` still takes the raw type. It should accept a listener of any type argument, so that callers keep passing their listeners unchanged and the module builds again.

`PublishPopMenu` declares its constructor parameter as a bare `IFlashAppMorePopMenu.OnMenuItemClickListener` and hands it to `BaseBottomMorePopMenu<PublishAppCardItem?>`. The listener interface now carries a type parameter, and Kotlin rejects a generic type used without its arguments. This class and its sibling menus (`FavoritePopMenu`, `PraisePopMenu`, `FavoritedPostPopMenu`, `MyCreativeFlashAppMorePopMenu`, `FlashAppDetailMorePopMenuV1`/`V2`) all break the same way. I'll use a star projection, `OnMenuItemClickListener<*>`, to match the siblings. Tying it to `PublishAppCardItem?` would be tighter, but it would force every call site to use the exact listener type. It could also clash with whatever parameter type the base constructor expects, so I still need to check that the base accepts `<*>`.

The class already overrides `logger` as a property, so it needs nothing beyond this parameter type. I should still confirm its other overrides match the base's current names, since `V2` renamed `generateAppInfoView` to `generateHeaderView`. A compile of the module is the real test here. A quick check that a menu click still reaches the listener would confirm nothing changed at runtime.